Opening a collection or a set of search results always sends the user to the app config's PLP override page whenever one is configured. There is no way to turn that override off in the app without changing the remote config. We want the override used only when its feature flag is on. Otherwise users should get the native products list, so the web PLP can be rolled out or rolled back safely.

Right now `openProductsListActivity` reads `appConfigLiveData.value?.corePageOverrides?.plp?.destination`. If that destination is non-null, it calls `GenericNavigator.navigateToDestination` with the collection and search info as web view query params. Presumably the fallback to the native products list runs when this expression is null. So the only thing that decides between the two is whether the config has a destination. I want a second condition, the PLP override flag from `FeatureFlagRepository`. The simplest way that keeps the existing null-fallback shape is to insert `takeIf { FeatureFlagRepository.isPlpOverrideEnabled }` after `destination`. A flag that is off then behaves exactly like a config with no override, and the elvis/fallback path stays unchanged. Nesting an `if` around the whole expression would duplicate the fallback branch, so I'd rather not.

Edge cases: with the flag on but no destination, we still fall back. With the flag off, the native list opens even when a destination exists. I still need to confirm that `isPlpOverrideEnabled` exists on `FeatureFlagRepository` and is readable synchronously at call time. The KDoc should mention the flag. A test should cover all four flag/destination combinations. It should also check that collection id, handle and search params still reach the web view when the override is used.